The authorization URLs for linking Fitbit and Oura accounts are built from literal strings written inline in the linked-account logic: the Fitbit endpoint, its response type and its long scope list, and the Oura endpoint and response type. This scatters OAuth configuration through business code. Changing a scope or endpoint means editing this class, and nothing else in the app can reuse the values. These values should be read from the project's shared constants, and the URLs the user is sent to must stay exactly the same.

Today, when `fitbitCode` is empty, the code concatenates a literal base URL with `?response_type=code`, then `getFitbitClientId()` and `getFitbitRedirectUrl()`, and appends a literal `&scope=` string of percent-encoded, space-separated scopes. The Oura branch works the same way when `ourCode` is empty: a literal base with no query, then the client-id and redirect helpers, then a literal `&response_type=code`. I want every literal piece to come from the shared `Constants` object and leave the assembly logic here.

No other code file changes, so `Constants` probably already has `FITBIT_URL`, `FITBIT_RESPONSE_TYPE`, `FITBIT_SCOPE`, `OURA_URL` and `OURA_RESPONSE_TYPE`. I still need to check that each one exists and holds the exact text it replaces. The separators are the fragile part, and the comments here call them out. The code adds no separator between the pieces, so `FITBIT_RESPONSE_TYPE` must begin the query with `?`, and `FITBIT_SCOPE` must begin with `&scope=` and keep the `%20` encoding. `OURA_URL` must carry no query string, because `getOuraClientId()` is the part that supplies the `?`. `OURA_RESPONSE_TYPE` must begin with `&`. If the separator got doubled or dropped, `Uri.parse` would still accept the string, but the provider would reject it. I keep the existing step-by-step concatenation and the comments rather than writing one template, so the structure stays easy to compare with the old code. I need to import `nhs.ibd.com.nhsibd.shared.Constants`.

A test should assert that both assembled auth URLs, given fixed helper outputs, equal the previous literal results character for character, including separators and scope order.